Tests across the app get a signed-in phone from a settings-specific test helper, even tests that have nothing to do with settings, such as help, the intro tour and photo tests. Signing in should be something any test does directly on the phone, so suites stop depending on settings test code.

Today every test that needs a signed-in user calls SettingsPhone.signedIn("ann@example.com") and gets back a Phone. That ties unrelated suites (HelpPageTest, IntroTourTest, MassDeleteAlarmTest and others) to a helper in the settings test package only for sign-in. Signing in is really an action on the phone, so I will have each test build a Phone with new Phone() and then call phone.signIn with the same address. The settings-only helpers, SettingsPhone.open, fragment and tap, stay as they are because they really are about settings.

For this passcode test both setups change the same way, and what follows, opening PasscodeSettingsActivity.maybeLock, is untouched. Phone must expose a signIn method that leaves the phone on the main screen the way the old helper did; I still need to check that. Tests that no longer use SettingsPhone at all drop its import. The existing tests passing unchanged after setup is what pins down the new sign-in path.